Several names in the button setting service say something other than what the code does, which makes it easy to misread when editing. The combo-hiding method's flag hides buttons when true yet is called "show". The macro delay value read from the dialog is called "min", right beside a Math.min call. The touch timestamp array is called "hints". The save routine's name uses a letter order that probably does not match the auto-event naming used elsewhere. Please rename these so each name matches its meaning, without changing any behaviour.

This is a naming cleanup with no change in behaviour, so I first confirm what each misnamed thing does now. In hideAllComboBtn, the boolean parameter is called show, but the branch it guards sets combo icons in active rows to View.GONE. The comment inside that loop already talks about the "show true" case hiding icons, which shows the name points the wrong way. Passing true hides and false restores placed icons, so hide is the honest name. Because it is only a parameter, callers pass the same literals as before and keep working. I rename the parameter, its use in the if, and the inline comment that mentions it.

In the delay dialog's positive-button handler, the integer parsed from the input, or 200 when the input is empty, is called min. Later it goes into Math.min((min + 5) / 10, 254), so one expression uses the word min in two different senses. The value is a delay in milliseconds, as the comments about 10 ms units and the 200 ms fallback say. Renaming it to delay makes that clear. I leave the arithmetic alone: round to nearest 10 ms, cap at 254 because 0xff ends the sequence, store at g_u8ActionTblLen & 0xff, then increment.

In the normal-button touch listener, hints is a two-slot array of SystemClock.uptimeMillis() values. It shifts left on ACTION_DOWN and ACTION_UP, so after the shift at ACTION_UP, slot 0 holds the press time. Nothing about it is a hint. touchTimes describes it. I update the declaration, both arraycopy shifts, both last-slot writes, the comparison against 300, and the comment above the field, re-wrapping it. I keep the comparison and the return-value handling exactly as they are, since this is a rename and not a change to tap-versus-hold logic.

saveAVEData is the handler the macro-save and quick-import-save button cases call. I rename it to saveAEVData, which probably matches the auto-event naming used for the matching load path and related data. The unclear part is whether anything else calls the old name. The method is package-private, so another class in the same package could refer to it. I need to search the whole project, not just this file, and update every call site in the same step, or the build breaks. If the load routine or any string or log text uses a different spelling, I want to look at that before deciding the final letter order.

I considered broader fixes the code invites. I could invert hideAllComboBtn's flag into a real show parameter and flip its callers, or swap the magic numbers 300, 200 and 254 for named constants. I decided against both. Flipping the flag means touching every caller and adds risk of inverting a call by mistake. Constants are a separate cleanup. Renaming in place keeps the change mechanical and easy to review.

Since nothing should behave differently, a test should pin down that behaviour stays the same. The build must succeed with no leftover references to the old method name. The save buttons must still trigger the save routine. Combo icons must still hide with true and reappear, only if placed, with false. The delay encoding must still give 20 for 200 and for an empty input, 21 for 205, and 254 for large values. The tap-versus-hold threshold on normal buttons must still work as before.